The background-music holder in SoundManager uses field names that don't match how the rest of the code, including a new start-up test, refers to it. That test checks through SoundManager.musicPlayer that music plays after login loads and stays silent when sound is off. Music start and pause should work under the names the callers use.

Right now the start routine reads musicPlayer into a local, sets both channels to about 30% volume (log10 of 2) when the media player exists, and then, if soundEnabled is true, marks it as running and calls start. The pause routine clears that flag and calls pause inside a catch that ignores errors. The new start-up test reaches in through SoundManager.musicPlayer.player.isPlaying(), so the BackgroundMusic fields are probably being renamed to player and looping. This file's call sites have to follow that rename. I'm keeping the behaviour exactly as it is: same volume, same soundEnabled gate, same swallowed pause errors. I'm not adding an accessor, because the test reads the field directly.

One thing to note is that the null check covers only setVolume, and start is still called even when the player is null. The rename leaves that as it is. Other users of the old field names in the project still need checking. The test should confirm that the player is playing after a normal start and is not playing when sound.txt holds 0.